The player screen shows wrong times: position and duration arrive in milliseconds but are shown as if they were seconds. The view state also never gets the current video or the next asset, so the next-episode offer near an episode's end cannot show. Both need fixing.

In `reduce`, the `PlayerStateChanged` branch copies `it.position.toInt()` and `it.duration.toInt()` straight into the view state. The view state works in seconds. `adCuePoints` already comes in as `adCuePointsInSeconds`, and the user's seek intent is a small number like 30. The player store's position and duration are milliseconds, so the seek bar and time labels come out a thousand times too large. The same branch also never copies the playback item's `video` or `nextAsset`, which is probably why the next-asset overlay never has anything to offer.

I divide by 1000 before `toInt()`. The integer division truncates toward zero, so sub-second positions read as 0, which is fine for a seconds display. I could convert in the store instead, but other consumers may expect milliseconds, so the view model's mapper is the narrower place. `playbackItem` is nullable, so `video` and `nextAsset` use safe calls and become null when there is no item. The view-model test's `PlayerState` has to feed 12_000 and 60_000 ms and still expect 12 and 60 seconds. A player-level test should check that the next-episode overlay appears near an episode's end.